The rows of Globals.pickupProperties are read all over the code using bare column numbers such as [2], [3], [6] and [9]. The rendering code in the canvas class does this too: the perma-unlock row, the active-item slot, and the two inventory rows. A reader has to rely on nearby comments, or on memory, to know that [2] is width and [6] decides whether an item sits in the cycle row. The columns should be referred to by meaningful names everywhere, so the drawing code reads clearly and cannot drift from the table's layout. What is drawn must not change.

Today the canvas code pulls sprite geometry and behaviour flags out of Globals.pickupProperties by raw index. Columns 0 and 1 are the sprite's source position. Columns 2 and 3 are its width and height. Columns 4 and 5 hold the alternate frame used for the active item while the inventory cycle is shown. Column 6 decides whether an item is drawn in the top row (0) or in the cycle row (1). The code is correct, but the only clues to these meanings are comments, such as the one above the top-row loop that spells out the column roles. The comment exists precisely because the numbers say nothing on their own.

Other parts of the project read the same table. The player's carried-item display uses column 8 as a carry x offset and column 9 to decide whether to show use instructions, and the player's item pickup uses column 11 for items that can only be held once. The shop item uses column 7 for its base price. So the real need is a shared set of names in Globals, and every reader switches to them together. In this file that means propFrameX, propFrameY, propWidth, propHeight, propHighlightX, propHighlightY and propCanCarry. The monster table has its own properties array, and it gets its own local names, such as propW, propH and propEnergy. I keep those separate, because that table's columns mean different things.

I could introduce a small class or accessor methods per pickup, but that would touch the table's literal data and every call site's shape. Named int constants keep the array layout and the access pattern unchanged. That makes this a purely mechanical substitution with no behaviour risk, and it still lets the compiler catch typos in names. I also leave the surrounding arithmetic alone. That includes the >> 1 centring, the width*2 offset for item 13's fill overlay, the +2 spacing and the bottom alignment at ty + 13.

The main edge case is getting each mapping exactly right. Index 6 has to become the can-carry flag in all three places it appears: the top-row filter, the cycle-row filter, and the redundant re-check before rendering the count. Indices 4 and 5 must map to the highlight coordinates, not the frame ones. Item 13's overlay source rectangle mixes frame x, width, frame y, height and the fill amount ty2. Every term there needs care so the overlay still samples the frame to the right of the base sprite. The hard-coded exclusions stay as they are: item 15, index 0, and the fallback rectangle when no item is active.

Several comments in this file and in the perma-select screen still describe columns by number. The one above the top-row loop and the one about columns 4 and 5 are examples. Where they now conflict with the named access, I should probably reword them, or at least make sure they stay accurate. I also need to confirm that every other reader of pickupProperties in the remaining files gets the same treatment, so no raw index is left behind to mislead.

For testing, the property to pin down is that rendering is unchanged. A test could assert that each named constant equals the column index it replaces: frame x 0, frame y 1, width 2, height 3, highlight x 4, highlight y 5, can-carry 6. Beyond that, the inventory HUD could be compared before and after with a stocked inventory. That inventory should cover item 13 with a stack, an active item during the cycle, and some perma-unlocked items, checking that positions and source rectangles match.